The Swing UI tests repeat the same plumbing in every class. Each one wraps actions in an event-thread block that ends in "return null", reads table rows and combo items with its own hand-written loops, and selects table rows in its own way. The catalogue tests also look only at the description column, so they never check the code assigned to a new row, and after a cancelled delete they check only the row count. I want the common steps defined once for all tests and the catalogue tests to compare whole rows, codes included.

Today the catalogue test's lista() finds the dialog's JTable and, on the event thread, collects the value of column 1 of every row into a List<String>. That is only the description, so the code column is never checked. seleccionar(String) calls lista(), looks up the description with indexOf and selects that row. escribir and the row selection each wrap their single action in an edt block that returns null. The other test classes do the same things in their own way. BuscadorProveedorTest has a nombres() that joins columns 0 and 1 with a space and closes each row with ';'. CompraVehiculoTest has a private items() for combo boxes, and the same selection block appears several times.

The cause is that the base class Ui offers edt(Callable) and nothing for plain actions or for reading tables. So every test builds its own small version of the same steps. These versions differ a little: one reads a single column, another reads two. Because of that, the catalogue assertions are weaker than the supplier ones, and a wrong code on an inserted row would pass.

I'll put four helpers in Ui. hacer(Runnable) runs an action on the event thread through edt. seleccionar(JTable, int) selects one row. filas(JTable) writes every cell of every row as text, with a space between cells and ';' after each row. items(JComboBox) moves up from CompraVehiculoTest. filas keeps the format nombres() already used, so the supplier assertion stays the same string, and it reads every column, not a fixed pair. Because it covers every column, it also fits the two-column catalogue table with no extra setting. I choose one string over a List<List<String>> because one string keeps each assertion on one readable line. In the catalogue test, lista() becomes filas on the dialog's table, escribir uses hacer, and seleccionar takes a row number.

Selecting by index and not by description means I must know the row order. The expected strings show it: after adding FORD the rows are "3 FORD;1 MARCA A;2 MARCA B;". So the list is sorted by description, not by code, FORD is row 0 and MARCA B is row 2. In the validation test nothing is ever added, because the blank descriptions are rejected, so COLOR A stays at row 0. The new code 3 also shows that the insert takes the next number after the two seed rows. The test will now catch it if that number is wrong. One limit of filas: a null cell prints as "null", and a table with more columns gives a longer row, so expected strings have to list every column.

Besides the catalogue test, CompraVehiculoTest loses its own items() and uses hacer and seleccionar in place of its blocks, and a method reference fits for addItemMarca. BuscadorProveedorTest drops nombres(). cerrar() and agregar() in Ui switch to hacer too. The java.util.ArrayList imports leave the test classes and go to Ui, together with JTable and List. Other test classes probably have the same blocks and still need a look.

What the catalogue tests should pin down: each catalogue opens with exactly its two seed rows, codes included. Adding FORD gives code 3 and sorted order. Modifying keeps the code. A cancelled delete leaves all three rows unchanged, which is a stronger check than comparing a count of 3. A confirmed delete removes only MARCA B. The marca combo on the main form then lists SELECCIONA, FORD and MARCA A.